The photo viewer never lets go of the pages it has built. When a user opens a gallery with many pictures and swipes through it, every page ever shown stays attached to the pager and in memory. With large galleries this grows without bound. Pages far from the one on screen should be released. Swiping forward should still work normally, and the counter should still be correct.

In PhotoViewActivity the pager adapter's destroyItem is empty. When ViewPager decides a page has fallen outside its offscreen window, the adapter does nothing. The page's view stays as a child of the container, and the object stays in mList. Every photo the user swipes past is kept alive, so memory grows with the gallery size. The fix belongs in destroyItem: remove the view from the container and drop the object from mList, mirroring what instantiateItem probably adds. I still need to check that instantiateItem does add to mList and that isViewFromObject matches on the same object. Otherwise removing it could break later lookups or re-creation when the user swipes back.

For the test, I open the viewer with six image URLs in the img_urls extra and idle the main looper. Then I step the ViewPager to the last item without smooth scrolling. The counter should read "6/6", and the pager should hold only two children, the last page and its neighbour. With the current no-op, the child count would instead keep growing past that.